Several activities still cast values that are already typed, such as the base recycler view and adapter list items, to their own types. These casts are clutter and produce compiler warnings. They should go, with no change in behaviour, so the code is easier to read and the build output is cleaner.

In GroupMembersActivity, `baseRecyclerView!!` is cast to RecyclerView before it is assigned. Inside the loop that scrolls to a letter, each `adapter.list[i]` is cast to GroupUser before `.code` is compared with `selectStr`, ignoring case. BaseSelectFriendActivity does the same thing with ContactEntity, both for `selectFriendAdapter.list[position]` and for `dataList[i]`. The casts only compile cleanly as no-ops if the base view field and the adapter lists already carry those element types, probably through the adapters' generic parameters. I still need to check this in the base class and adapter definitions. If any of them were untyped, removing the cast would stop the code from compiling rather than change its behaviour.

Removing the casts is the smallest fix. I will not restructure the search loops. The `0..count` bound and the early return are left exactly as they are. A test should confirm that tapping a sidebar letter still scrolls to the first matching member. It should also confirm that the check toggle still skips entries whose `contactModuleType` leads to another activity.